The manager that talks to the supply-and-demand service and the home-screen store endpoints keeps its two server base URLs in public fields named only by number (the first and the second). Nothing in those names says which one points at the admin area and which at the agro area, so both readers and callers who reassign the fields to redirect requests have to check the string values to know which is which. The fields should be named after the server area each one targets, with the class comment matching. Every request must keep going to exactly the URL it goes to today.

The class holds two public string fields, baseurl1 and baseurl2. Both are built once, when the instance is created, from EnvConstants.DEFAULT_SERVER_ADDR_BASE. The first ends in "/fx-admin/" and the second in "/fx-agro/". Each request method reads one of them when it is called and appends an action name. getData and saveSadInfo use baseurl1 plus ACTION. getTopBanner, getWeatherInfo, getExhibitionInfo, getRecruitInfo and getHotKindInfo use baseurl2 plus STORE_ACTION. The comment on the fields says they are read on every call, so reassigning them sends later requests somewhere else. The class comment describes the same split, but only in terms of "baseurl1" and "baseurl2".

The problem is only in the naming. A numeric suffix tells a reader nothing about where the field points. It is easy to pair ACTION with the wrong base, or for an outside caller to overwrite the wrong field when redirecting traffic. The string values already say "fx-admin" and "fx-agro", so those words give the names: adminBaseUrl and agroBaseUrl.

I have looked at other shapes. Private fields with getters and setters, a small enum of server areas, or building the URL from the constant inside each call would all change how the class behaves or how it is used. The field comment treats reassigning the public fields as a supported way to redirect requests, and building from the constant on every call would break exactly that. So I keep the fields public and mutable, keep their initial values, and keep the plain concatenation in each method. Only the identifiers change, and the class comment is updated to use the new names. Every URL string stays byte-for-byte the same, trailing slash included, so the endpoints receive what they receive today.

Because the fields are public, the rename is visible to the rest of the project. Anything that reads or assigns baseurl1 or baseurl2 from outside this class, for example code that points the manager at a test or staging server, would stop compiling. I need to search the whole project for both old names and fix each use, or confirm there are none, before calling this done. Reflection or string-based access to these names is unlikely, but it is worth a quick look in the same search. Inside this class, every method that builds a URL has to switch to the new name. Missing one would not compile, so the compiler catches any I leave behind.

Edge cases are few because no logic changes. The mapping has to stay exact: the admin base goes only with ACTION, and the agro base goes only with STORE_ACTION. Swapping them by mistake during the rename would still compile but would send calls to the wrong area. That mapping is what I check most carefully. The rest stays as it is, including the request parameters and the handlers.

A test should pin down the URL each method requests. getData and saveSadInfo should target the admin base followed by ACTION. The five store methods should target the agro base followed by STORE_ACTION. A second check should assign a new value to each field on an instance and confirm that the next call from the matching methods uses it. That keeps reassigning the fields working as a supported way to redirect requests under the new names.